The menu-screen tests in SettingsScreensTest and MenuScreensTest each copy the same setup. Both force the game's GUI scale to 1 through a system property that is set before the class and cleared after it. Both also keep an identical private helper that starts a game, joins, and opens the main screen with the menu key. This is duplicated boilerplate, and the scale override leaks across every test in the class. Any new screen test has to remember both pieces. Opening the menu at the layout size the screens are designed for should be one shared, self-contained step.

Right now SettingsScreensTest has a @BeforeAll that sets "game.guiScale" to "1" and an @AfterAll that clears it. It also has a private static start() that returns Play.start("join", "key RIGHT_SHIFT", "tick"). MenuScreensTest carries exactly the same three members. Every test in both classes assigns play = start(). The two copies can drift apart. The property also stays set for the whole class lifetime, so anything else that runs in between sees scale 1 whether it wants it or not.

The property only matters at the moment the game is built. So I want to set it, start the game, and clear it in a finally block, all inside one place on Play. The right spot is a new static Play.menu(). Its javadoc will record why scale 1 matters: at that scale the window is 854x480, the room the menu screens are laid out for. Clearing the property in finally means a failed start does not leave the override behind for later tests.

I could keep the per-class hooks and only share the start helper, but that still duplicates the setup and keeps the class-wide leak. A JUnit extension would work too, but it is heavier than needed when every caller already goes through one call. Putting the logic on Play keeps it beside start(), which it wraps.

One thing I need to be sure of: whatever reads "game.guiScale" must read it during start() and not lazily later, once the property has been cleared. I'll check where the scale is picked up before I rely on this. If it is read on the first "tick" or later, that is still inside the start(...) call here, because the "tick" line runs as part of start. Anything read after menu() returns, such as resizes during later play.run calls, would fall back to the automatic scale. That also needs a look.

In SettingsScreensTest I drop the @BeforeAll, the @AfterAll, their imports, and the start() helper. Each test then calls Play.menu() directly, and the @AfterEach export cleanup stays as it is. MenuScreensTest gets the same treatment. The existing assertions are the check. The tests press buttons by their translated labels, and the HUD editor test drags at fixed coordinates such as "drag 12 64 212 164". Those only land where intended at scale 1, so if the suites still pass, the property is taking effect during startup.